The status job class carries noise: redundant byte casts on its small command and prefix constants and a needless int cast when reading the query marker byte. IDE inspections flag these. Clean them up so the code reads plainly, with identical bytes and values.

In PDataJob_PSStatus the constants prefix and cmd_PSStatus are written as arrays of explicitly cast values such as (byte) 0x06 and (byte) 0x14. Every value fits in a signed byte, so Java accepts the bare literals in a byte array initializer, and the casts add nothing. The same goes for queryMarker, which is read from incomeData[9] through an (int) cast before the & 0xff. The mask already widens the byte to int and keeps the low eight bits, so the cast is redundant. The guards that leave queryMarker at -1 when leng is 6 or less, or when incomeData has 9 or fewer bytes, stay as they are.

This is part of a wider cleanup of redundant casts and one-use temporaries in the project. Behaviour must not change. A test should confirm that the two arrays hold 0x06,0x14 and 0x05,0x14, and that a marker byte such as 0xFF still gives 255, not -1.